The manage-home code imports ManageHomeDefaultSectionProcessor under different local aliases in different files, DefaultNotifier in some and DefaultSectionProcessor in another. One interface ends up with several names, which makes the code harder to read and search. Every file should refer to it by its real name.

In DefaultSetableItemPresenter the constructor parameter defaultNotifier is typed as DefaultNotifier. That is only an import alias for ManageHomeDefaultSectionProcessor. ManageHomeItemCommunicator uses the same alias to declare the interface it implements. ManageHomeModule imports the same type as DefaultSectionProcessor instead, and its provider function and KDoc use that name. A reader following the Dagger binding from the module to the presenter sees two names for one type, and a search for the real name misses these usages. The fix is to drop the `as` aliases and write ManageHomeDefaultSectionProcessor everywhere, including the module's comment.

I'm keeping the parameter name defaultNotifier and the provider name defaultSectionProcessor. That keeps the edit to type names only. The compiled types do not change, so the Dagger bindings and callers should behave the same. Other files that use these aliases probably need the same treatment. A successful compile and the existing tests are the check.